When a connection request is cleaned up, a via location with a null name is kept, while a start or target with a null name is cleared. Via locations should be treated the same way, so that only named vias stay in the request.

In ConnectionRequestViewModel2, start and target are normalized with takeIf on it.name?.isNotEmpty() == true. That clears the location when the name is null or empty. The via loop instead uses it.name?.isEmpty() != true. That condition holds when the name is null, so a nameless via survives, and only an empty string clears it. The comment even calls this out as a deliberate difference. That asymmetry is what I want to remove: a via without a name is as meaningless as a start or target without one. It probably leads to a placeholder via being passed on to the query.

The simplest fix is to reuse the exact predicate the neighbouring lines already use, and to rewrite the comment to say vias now follow the same rule. A null via entry still stays null, and a non-empty name is still kept. I would still check whether anything downstream relied on null-named vias being preserved, for example a via chosen by coordinates only. A test should cover three via cases — null name, empty name, and real name — and assert that the first two come out null and the third is unchanged.